The invitation detail screen builds every image address (background, poster avatar, detail pictures, and the avatars in the applicant list) by gluing relative paths onto a server host typed directly into the screen. Other screens and adapters do the same, each with its own typed-in host, and they do not even agree with each other. When the app points at a different backend, such as a test server, these images still go to the old host. Image addresses should follow the same backend base the app's REST calls use.

Right now this activity calls Glide in four places. Three are in the detail setup: two load the background and the poster's avatar, and another sits in the loop that adds an ImageView per entry of `imgs` to `ll_detail_picture`. The fourth is in the list adapter that loads each `CityInvitationCountEntity` avatar into `holder.riv`. Each one prefixes the relative path with a hard-coded host string. That string matches none of the ones used in the sports detail activity, `InvitationAdapter` or `SportsAdapter`. The literal ignores whatever base the REST layer is configured with, so an instrumented or Robolectric run against a local backend still points image loads at the fixed host.

I'll replace each literal with `RestManager.BASE_URL`, the same base the rest of the networking goes through. The other files are getting the same treatment. Adding yet another constant local to this activity would only move the duplication around. I still need to check that this file can see `RestManager`, because the adapters need an explicit import from the util package. The concatenation stays as it is: the base plus a path the server returns. So `BASE_URL` has to be written without a trailing slash, the way the old literal was, or paths beginning with "/" will end up with a double slash. A null `getUser_img()` still turns into a "null" suffix, just as it did before.

The disk cache strategy and layout code don't change. A test should open the detail for an invitation from the test backend and check that the requested image addresses start with the configured base. The existing apply and cancel flow should keep working.